In the comment list, emotion/sticker images sometimes show up on the wrong comment, or get the wrong size, after fast scrolling or after the list updates. The image size lookup finishes late, and by then the row may show a different comment. Each comment row should only show its own images.

In DetailCommentAdapter, each emotion image (ivEmotion, and the reply slots ivEmotion1 and ivEmotion2) calls context.getImageSize with the real image URL. The size comes back later in a callback. That callback sizes the view with calculateEmotionSize and then calls loadImg. The callback holds on to the holder's views. RecyclerView reuses holders, so by the time the size arrives, the holder may be bound to another item. The stale callback then resizes and loads an old image into a row that now shows a different comment.

I plan to add a cheap check at the start of each callback. It compares items.getOrNull(holder.bindingAdapterPosition) with the captured item by identity and returns early if they differ. bindingAdapterPosition can be NO_POSITION after the holder is unbound, and getOrNull turns that into null, so the check fails cleanly. Tagging the view with the URL would also work, but it needs more setup for each view. Cancelling getImageSize needs an API that I have not checked for yet. A test should bind a holder, rebind it to another item before the callback fires, and check that the old image is not loaded.